The auto-cleared fragment property holder only works as an untyped, read-only delegate. Each read returns `Any` and needs a cast at the call site, and the type does not describe the property as writable. Fragments need properly typed, assignable properties that still drop their value when the view is destroyed. The helper should also be usable from the app's shared utilities.

Right now AutoClearedValue implements ReadOnlyProperty<Fragment, Any> and holds an `Any?`. getValue throws IllegalStateException when nothing is held. setValue is a standalone operator rather than part of the interface. Every delegated property therefore comes out as `Any`, and callers have to cast it. I'll make the class generic in T : Any and switch to ReadWriteProperty<Fragment, T>, so that getValue and setValue both override the interface and carry T. That makes `var binding by ...` typed end to end. The non-null bound keeps the "throw when empty" behaviour meaningful, because null stays reserved for "cleared".

The fragment becomes `internal val` so the fragment observer can reach `task.fragment.viewLifecycleOwnerLiveData`. The observers that clear `value` now take AutoClearedValue<*>, and the shared helper exposes a typed factory. Other call sites probably need their casts removed. A test should pin down three things: reading before any set throws, a set value reads back with its type, and after the view's onDestroy the value is dropped and reads throw again.